ChatPhotoDetailActivity refers to its layout, views and toast strings by raw integer literals such as 2130903155 and 2131689799 instead of through the generated R class. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resource IDs are regenerated, and nothing fails at build time when that happens. The activity should refer to every resource it uses by its symbolic name, with behaviour unchanged. That makes it readable, keeps it correct across rebuilds, and matches the same cleanup in the other activities and fragments.

The activity loads its content view with setContentView(2130903155). In initFragment and initUI it looks up the view pager, the top and bottom info bars, the index and total-count text views, the save and info buttons, the image list layout and the none-selected layout, all by bare numbers. showResultToast also passes two bare numbers to ToastHelper.show for the success and failure messages. The values are compile-time constants baked in from one particular build of R. Adding, removing or renaming any resource can shift them, and then a findViewById returns null or the wrong view. The compiler will not catch it, and the cast to StoppableViewPager or LinearLayout only fails when the code runs.

The fix is to import com.linecorp.lineec.android.R and swap each literal for the matching symbol. The layout becomes R.layout.chat_photo_detail_activity_on_create. The IDs become R.id.view_pager, R.id.infobar_top_layout, R.id.infobar_top_index_textview, R.id.infobar_top_total_count_textview, R.id.infobar_bottom_layout, R.id.btn_save, R.id.btn_info, R.id.image_list_layout and R.id.none_selected_layout. The strings become R.string.gallery_image_saved and R.string.gallery_failed_to_save. I could instead define local named constants that hold the same numbers. That would help readability but would still go stale against the generated table, so referencing R directly is the only option that stays correct.

The main risk is mapping a number to the wrong name. Each symbolic name has to resolve to exactly the value the literal had, or a view gets wired to the wrong field. I'll check each pair against the current R, paying most attention to the pairs that sit close together. 2131689802 and 2131689803 are index versus total count. 2131689804 and 2131689805 are the image list layout versus btn_info. I'll also confirm that each resource's element type fits the cast: StoppableViewPager, LinearLayout, TextView, ImageView, RelativeLayout. Nothing else in the logic changes. The shared AlphaAnimation and the isNeedReleaseImageView and isInfoBarVisible flags stay as they are.

This is one file in a wider sweep. ChatPhotoInfoActivity, SellerSettingFragment, SpecialPriceTestActivity and URLTestActivity get the same treatment, and other parts of the file may still hold literals that need a look. One catch applies elsewhere rather than here. URLTestActivity uses R.id values as switch case labels, which compiles only while R fields are final. If this module ever becomes a library module, those switches have to turn into if/else chains.

To test it, an instrumentation or Robolectric test should launch ChatPhotoDetailActivity and assert that every field initUI and initFragment assign is non-null and of the expected class. Telling apart the index and total-count text views needs a check on something that differs between them, such as the text they show. A second check should trigger showResultToast for both true and false and confirm the toast shows the saved message and the failed-to-save message respectively.